TimeChangeListener in app.remind no longer compiles against the current GAAddRemindAdapter callback type and RingtoneAdapter fields. It should again forward a changed time string, along with its row position, to the reminder screen's timeClick callback, so that editing a reminder's time reaches the controller.

Right now textDidChanged casts this.adapter.mCallback.get() to the nested GAAddRemindAdapter.GARemindAddAdapterCallback and calls timeClick(str, position). The RingtoneAdapter it holds now exposes its weak callback as callbackRef, not mCallback. The callback interface is now referenced as the top-level GAAddRemindAdapter$GARemindAddAdapterCallback, not as a nested type, so both the import and the member name are stale. RemindAddListener in the same package needs the same fix for its addClick, changeTxtBlock, deleteClick and soundClick calls. I'll change the import, the cast type and the field name and keep the behaviour the same. I won't add a null check on the weak reference here, because the sibling listeners don't have one either.

A test should check that a text change calls timeClick exactly once, with the given string and the position passed to the constructor. I also want to check what happens when the callback reference has already been cleared. Today that probably throws a NullPointerException, and I'm not changing it.